The language-switch test in SettingFragmentTest pulls the restart intent by hand and checks its target class. It also reads the first local-music tile title through the grid adapter. Other tests already do these steps through a shared test helper, PlayerHost. This test should use those helpers so it stays short and in line with them. The test must still check the same behaviour.

Right now, for each language row, the test clicks the row and checks the stored language_type. It then takes the next started activity from shadowOf(lang) and asserts by hand that its component class name is MainActivity. Next it builds MainActivity from that intent and idles the main looper. To read the grid text it keeps a local GridView, asks its adapter for view 0 and reads gv_m_title. I believe PlayerHost already offers next(activity, class) and text(grid, position, id) for these two steps, so I'll call them and drop the local tiles variable. I still need to confirm that next fails when the class differs and not only returns the intent, so the component check is not lost.

The FLAG_ACTIVITY_CLEAR_TOP assertion stays, and so do the four tab labels and the texts[i] comparison. So the test still pins down the saved language code, a restart into MainActivity with CLEAR_TOP, and the translated tab and first-tile strings. No other file needs to change.